Several problems in the device icon component need fixing. A downloaded icon database is used even when it is older than the bundled one, as long as either its style version or its DB version is not behind. Registering the same callback twice adds it twice, and removing a callback does nothing. When the first update check fails with an error, the follow-up check is never scheduled. The chosen style and colour are also updated without the lock used elsewhere. The aim is correct database selection, reliable callback handling and update checks that keep going after a failure.

The database choice joins the style version and DB version tests with ||. So a downloaded database with a newer style but an older DB version, or the other way round, replaces the local one. The comment says the downloaded db should be used only if it is not older than the local one. That means both versions must be at least the local ones, so the operator must be &&. A test should cover each mixed case and check that the local database is kept. It should also check that two equal versions still pick the download.

The callback methods store CallbackWrapper objects in mCallbacks, but contains and indexOf are given the raw DataChangeCallback. A wrapper never equals a bare callback, so the duplicate check never hits and removeCallback never finds its entry. The simplest fix is to build a wrapper from the callback and search with that. A single-argument constructor already exists. This only works if CallbackWrapper.equals compares the wrapped callback and ignores the lifecycle, which I still need to confirm. A test should add the same callback twice, once with a LifecycleOwner, and check there is one entry. It should then remove it and check the list is empty.

In the chained update task, an ExecutionException from get() is only printed, so mCheckUpdateTask is never replaced and the additional check never runs. I'll create the next task there anyway, using the CheckUpdate constructor that takes only the check type. I need to confirm that this constructor exists and behaves sensibly without a previous result. Finally, mStyle and mStyleColor are written in the style setter without synchronisation. Assuming readers hold styleLock, which I still need to check, I'll set both under it so readers never see a style paired with the wrong colour.